The audio focus listener gets a stale value. When focus changes, or when a focus request succeeds, the callback receives the previous focus state instead of the new one. Listeners should see the current focus so they can react correctly, such as pausing on loss.

Right now `onAudioFocusChange` calls `focusChangeListener.onAudioFocusChange(this, audioFocus, uiShowing)` before it assigns `focusChange` to `audioFocus`. The listener is handed the old value. The request path does the same thing: once `result` is true, it notifies the listener first and only then sets `audioFocus = duration`. A comment there even states that the listener sees the previous value. So anyone reacting to a loss or gain is acting one step behind.

The fix is to assign `audioFocus` before notifying, in both places. I could pass `focusChange` or `duration` straight to the listener instead. But updating the field first also makes any getter the listener calls from inside the callback return the new state. That keeps the two paths consistent. The comment in the request path needs updating to match. A test should fire `onAudioFocusChange` with a loss value and assert the listener receives that value. It should also check that a successful request delivers `duration`. A null listener still just updates the field.